In the language picker on the settings screen, the selection callback keeps the chosen language in a variable named `s`. The name says nothing about what it holds, so the switch and the label update are harder to read. Rename it to describe its content, with no change in behaviour.

Inside onOptionsSelect, the picked entry goes into a local string `s`. It starts empty and is set from list.get(options1) only when the list is non-empty; otherwise it is set to "" again. The string then drives a switch on language names such as "English", where each branch calls toSetLanguage, posts a ChangeEvent and finishes. Finally it is written to languageTv, and that last step still runs after finish(). The only problem is readability: `s` forces a reader to trace back to learn that it is a language name.

I will rename it to `language` at every use: the declaration, both assignments, the switch subject and the setText call. I am deliberately not touching the redundant else branch or the ordering around finish(). The goal is a rename with no behaviour change. Nothing outside this callback refers to the local. Existing behaviour should hold: picking each language persists the locale and posts the event, and an empty list leaves languageTv blank.